The entity classes in app.data.entity, SubcategoryEntity among them, call null checks and equality through an import with the unclear name g.x.d.u and its one-letter methods. That makes the constructors and equals hard to read and hard to link to the Kotlin runtime. The wanted result is the same behaviour, expressed through the standard Kotlin runtime intrinsics with their readable names.

Right now SubcategoryEntity imports g.x.d.u. Its constructor calls u.e on id and name, and its equals compares id, name and image through u.a. The class comment also says image is the one field not passed to u.e. The names say nothing about what the calls do. From the call sites, u.e looks like a null check on a parameter and u.a like a null-tolerant equality. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm staying with those intrinsics rather than switching to java.util.Objects so the runtime behaviour stays the same, including the exception type thrown on a null parameter. A hand-written check would risk changing that.

image still gets no null check, because the behaviour is meant to stay unchanged, so I'll reword the comment to name the new call. The same import swap applies to TagEntity, CategoryEntity, ImageEntity, OptionsEntity and the two response entities, and the same comment update applies to the first four. Any other users of g.x.d.u still need a check. A test should confirm that a null id or name still throws, a null image is still accepted, and equals still treats two null images as equal.